MultiArgSupplier and several Compose recomposition lambdas type their callbacks and return values against opaque types: the functional interfaces a_2, l_2 and p_2, and the singleton C_2.a. These names say nothing about arity or meaning. Callers that pass real Kotlin lambdas have to know that these types line up with Kotlin's function types, which makes the code hard to read and easy to get wrong. The wanted outcome is that these classes speak the standard Kotlin function-type interfaces and Unit directly, with behaviour unchanged.

Today MultiArgSupplier implements a_2 and dispatches on selector. Case 2 casts first to Context, calls CounterComponents.handleDecrease, casts second to l_2, invokes it with "DECREASE" and returns C_2.a. The default case reads a label by casting item.data().label.callback to a_2. It passes that label and an isBundle flag to a p_2, then invokes the item's onAction callback as an a_2 and returns C_2.a. From the invoke arities, a_2, l_2 and p_2 appear to play the roles of zero-, one- and two-argument functions, and C_2.a acts like a Unit value. I map them to Function0, Function1, Function2 and Unit.INSTANCE. I do not wrap or alias them, because an adapter layer would only keep the unclear names alive.

The casts are the fragile part. The class comment already warns that a mismatched runtime type throws ClassCastException. So every object that reaches these casts, including second and the callback fields on BasketItemUiState, must really implement the kotlin.jvm.functions interfaces. If any producer still builds an a_2-style object, the default branch fails at runtime. I need to check those producers across the project. The sibling recomposition lambdas must switch in step: InputFieldContent, PermissionGateContent, SearchBarComposable, SettingsItemContent and ComposeContentLambda. That covers their implemented interface, field and constructor types, and their Unit.INSTANCE returns. Case ordering and side-effect order stay exactly as they are.

A test should pin down the call order in each case. Case 2 calls handleDecrease before the callback gets "DECREASE". The default case reads the label before invoking onResult, and runs the item's action last. isBundle is true only for BundleItemUiState. Both cases should return Unit.INSTANCE.